Request classes such as GoogleOrderUploadRequest pass bare integers (0 and 1) as the HTTP method to the base request constructor. Readers can't tell GET from POST without checking the networking code, and a mistyped number would fail silently. Every request should state its method readably.

Right now GoogleOrderUploadRequest calls super(1, "/api/orders/upload/google"). The literal 1 stands for POST and 0 for GET, judging by how the other requests use them. Nothing at the call site says so. The same pattern runs through DeviceInitRequest, UnbindRequest, RolesRequest, UniversalOrderRequest, MigrateCodeLoginRequest and BaseLoginRequest on the POST side, and GameConfigRequest, UserCenterConfigRequest, UserInfoRequest and UrlRequest on the GET side. LoginManager2 passes 0 straight to FetchUrl.fetchUrl. BaseLoginRequest's doc comment even says "method 1".

FetchUrl already owns the request logic, so I'll use named METHOD_POST and METHOD_GET constants on FetchUrl rather than a new enum. An enum would change BaseApiRequest's constructor signature and every caller. With constants the values stay the same, so the wire behavior is unchanged. The constants need to equal exactly 1 and 0, so I'll confirm their values in FetchUrl. Each file also needs the FetchUrl import, and the BaseLoginRequest comment should be updated. A test can check that each request still reports the same method as before.